Several activities launch the photo picker with a bare 2 for the selection mode and a bare 188 for the request code. Each onActivityResult then matches 188 again by hand. Nothing ties these numbers to the picker library, so a reader can't tell what they mean, and the call and its result check could drift apart. The picker calls and result checks should use the library's own named values for multiple selection and for the choose request.

In this activity the grid's click listener calls ImageUtil.selectPictureWithCompress when the tapped position equals pictureList.size(), which is the add cell. It passes true, the literal 2 as the mode, 9 - pictureList.size() as the remaining count, a fresh list, and 188. onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The values probably equal PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in the PictureSelector library, so referring to those constants leaves behaviour unchanged but documents intent. I prefer the library constants over a local constant in each activity or in Constant, because the request code belongs to the picker's contract. Using the library's names keeps every caller consistent with it.

The same pattern appears in ZhengGaiUpdateActivity, ReportedRecordActivity_HC, RejectedCaseActivity_HC, RejectedCaseActivity and MyReportedActivity. Each needs the PictureConfig import and both the launch and the check updated together. Comments that cite 188 should name CHOOSE_REQUEST instead. Other activities may still use these literals and need a look. The "9 -" limit and the null-list behaviour stay as they are. A test should confirm that a picker result with the chosen request code still fills mSelectPictures, and that other request codes are ignored.